The hard-mode rollback to day one, and the meditation reward sequence that sits beside it, no longer fit the rest of the app. Data models, the day manager, the notification builder, analytics and the toast components have all moved on, and this code still uses the old names and shapes. When a hard-mode run fails, the user should land back on day one with every task marked to do, its completion time cleared, the penalties cleared and notifications rebuilt. A finished meditation should still show the XP and attribute toasts. Both flows need to work again.

Here is what rollbackToDayOne does now. It returns early unless _isRollbackTriggered is set. It allows regression on programDayManager and moves the day to 1, then sets dayCounter to 1. Next it maps every day item to status "todo" with its completion timestamp nulled, and hands the old and new lists to replaceDayItems. Last, it rebuilds notifications from the selected start date and the shared schedule. The meditation helper next to it logs an analytics event, reads XP before and after the reward, and queues an XP toast and two attribute toasts.

Most of those calls are out of step with the code they talk to. The schedule state is now typed as List<Schedule>, not ActionWithTimes. The day item field is completionDate, not completedAt. The start date comes from authenticationManager.getProgramStartDate(). createAllNotificationRequests takes schedules, habitTasksByKey and streaks. Analytics goes through ToolAnalytics.trackToolSession. The toasts now live in app.ui8 as totalXpToast and AttributeRatingToast. replaceDayItems probably wants an ArrayList, so I wrap the mapped list rather than pass a plain List.

The setCurrentDay call needs the most care. The old call passed persist = false, and that parameter is gone. The one that matches what this sequence needs is resetDaySafety = false, which keeps the manager from clamping the move back to day 1. regressionAllowed is already set to true just before this call, so the intent is clearly "go to 1 without a clamp". I'll update the comment to say that. Whether the new setCurrentDay persists the day is something I still need to check in ProgramDayManager. I won't claim either way.

I'm keeping the structure as it is. The early return sits before the try, so setRollingBack(false) in finally only runs when a rollback was actually triggered. The item reset still copies every other field unchanged. Notification failures are still caught and logged, so they don't abort the sequence. In the notification call I'm switching to named arguments, including streaks = 0, rather than relying on position. A positional literal is exactly the kind of thing that silently breaks when a signature is reshuffled. One edge case to keep: if the item list is empty, the replace is skipped entirely.

Other files need to move with this. HardmodeManager needs setRollingBack and a reset() that clears fail count, active days, checked counts, progress and the failure event while leaving hard mode on. The rollback relies on those, and I need to confirm that the hidden part of the sequence calls them. HomeViewModel should expose hardmodeManager publicly so a test can reach it. ToolRewardManager's meditationRewardedSessionsKey becomes internal, probably for tests of the meditation path.

The test should drive the real flow. It should complete a task and enable hard mode with an active day and a rollback failure. Then it should call rollbackToDayOne with the trigger true, a null user and an empty schedule list, and a completion callback. It should assert that the callback ran, that the task is back to "todo" with a null completionDate, that the active days list is empty, and that the failure state is null. A null user also confirms that skipping the notification rebuild doesn't stop the rest of the rollback.